The side menu's "Share" and "Rate" entries call helpers on AppCSS, and the empty-search check calls a nonstandard Toast method, `makeText_2`. These need to point at working code so that sharing, rating and the empty-keyword warning behave normally.

Right now the click handler in MenuListFragment sends R.id.lay_share to AppCSS.shareThisApp and R.id.lay_rate to AppCSS.openAppInGooglePlay. The search path warns about an empty keyword through Toast.makeText_2. The name makeText_2 is unclear; Android's Toast exposes makeText, and that is what this code should call. AppRater already has openAppInGooglePlay, which tries the market URL and falls back to the web store link, but it is private. I'm making it public and adding a shareThisApp to AppRater. The share helper sends the app name plus the store web link through a chooser. That puts the Play-store logic in one place instead of keeping it in AppCSS.

Both helpers take a Context, so getSherlockActivity() still works as the argument. Any other callers of the AppCSS versions probably need the same switch, which still needs a look. The empty-keyword check stays as it is: it trims, tests with TextUtils.isEmpty, shows a short toast and returns. A test should confirm that a blank or whitespace-only search shows that toast and stops, that Share opens a chooser with the app name and store link, and that Rate still reaches the store.